The account tab's addresses tests cover listing, adding, editing and deleting addresses, but nothing covers the other way the address list is used: when checkout opens the address list so the user can pick where the order is delivered. If tapping an address there stopped returning the choice, checkout would quietly lose the delivery address and no test would fail. I want a test that opens the address list as a signed-in user, taps the single stored address, and confirms the screen closes with a successful result that carries that address.

The address tests so far drive the account tab's addresses screen and wait on the fake Backend for the list to fill or empty. When checkout uses the list, it goes through MyAddressActivity, which probably shows the user's addresses in the address_recycler view and, when a row's root view is tapped, finishes and hands the chosen address back to the caller. That return path is what checkout depends on, and nothing exercises it yet.

I plan to build MyAddressActivity directly with Robolectric rather than going through MainActivity. The selection behaviour lives in that activity and its result, so starting it on its own keeps the test focused. The activity probably only loads addresses once a user ID is stored, so I first save "u1" through PrefManger on the test application. Then I wait with Backend.waitFor until the list has one row. RecyclerView under Robolectric may not create children until it is measured and laid out, so I measure it and lay it out at a fixed size before calling getChildAt(0), just as the delete test reads its first row. I tap the row's root view, since that is probably where the selection listener is attached, and wait for isFinishing, because the result may be set asynchronously.

The assertions check that the result code is Activity.RESULT_OK and that the result intent's "AddressModel" extra is a GetAddress whose id is "ad1". The extra key and the id are what I expect the activity and the fake backend to use; both still need checking against the actual code. For the test I need imports for Activity, RuntimeEnvironment, PrefManger, GetAddress and MyAddressActivity.